The player host callback is referred to under several enclosing names: PlayerHost.FragmentHostListener, PlayerComponent.FragmentHostListener and PlayerContainer.FragmentHostListener. Presenters, holders and host callbacks that should share one contract spell it differently. I want every player component to refer to one FragmentHostListener type so signatures agree and the types stay compatible.

Right now LivePlayerController takes a PlayerHost.FragmentHostListener in its constructor, in createViewHolder and in wrapViewHolder, and passes it on to BasePresenter2 and LivePlayerLayer. Elsewhere, FloatPresenter uses the PlayerComponent-qualified name and ClipPlayerDelegate uses the PlayerContainer-qualified one. The listener is meant to be a single shared contract, so one standalone FragmentHostListener type is the cleanest fix. The alternative is to pick one of the existing outer types and point everyone at it, but that keeps an arbitrary enclosing class in every signature.

In this controller I only swap the parameter types and leave the bodies alone. The other holders, presenters and implementers (LivePlayerLayer, ActivityContextProvider, ActivityHostCallback, ClipPlayerFragment) need the same change at the same time. BasePresenter2 and BaseHolder probably need their signatures updated too. Any imports or package placement of the new type still needs a check. The build compiling is the main test, along with a check that an ActivityContextProvider instance can still be passed into LivePlayerController.